In the "my buy, waiting" order list, the pull-to-refresh or load-more spinner keeps spinning when a request fails, returns an error code, or sends unparseable JSON. A slow reply for an earlier page can also land after the user has moved to another page and mix up the list. The list should stop its indicators on every failure path and ignore replies for pages that are no longer current.

Right now the request callback only does work in the success path. handleFailure is empty, the JSONException catch only prints the stack trace, and the non-zero code branch only shows a toast. In those three cases nothing tells mLvMyBuyList to stop refreshing or loading, so its indicator stays up. Also, handleSuccess applies whatever comes back, even when currentPage has moved on since the request was sent, so a stale reply for an older page can be handled as if it were for the current one.

I capture currentPage in a final requestPage before posting, and return early in handleSuccess when it no longer matches. In each failure path I call setRefreshing(false) and setLoading(false). I still leave currentPage and maxTime unchanged on failure, so the next try asks for the same page again, and I adjust the comment to say it is paging state that stays put. A test should cover three things: indicators clear after a network failure, after an error code, and after bad JSON; and a reply whose page differs from currentPage changes nothing.